The HTTP transmitter's helper is created lazily. If the receiver's thread and a transmit ask for it at the same moment, two helpers can be built, and stopping the transmitter may stop one that others do not use. Every caller should get one shared helper.

Right now getHttpHelper checks whether ddfHttpHelper is null and, if so, calls makeHttpHelper. Nothing guards that check-then-assign. The receiver's thread and a transmitting thread can both see null and each build a helper. One of them then holds a helper that the other thread's assignment overwrites. stopTransmitter goes through getHttpHelper and calls stopHelping, so it could stop a different instance than the one still in use, or race with creation. State the helper keeps, probably including the pre-authenticated URLs the new auth tests depend on, could also be split across two instances.

The simplest fix is to make both getHttpHelper and stopTransmitter synchronized on the transmitter. Creation becomes atomic, and stop cannot interleave with it. I could use a volatile field with double-checked locking, but that adds little here, and it would not cover stop. If no helper exists yet, stopTransmitter still creates one just to stop it. That stays as it is. A test should have concurrent callers and check that they all get the identical helper.